When an insurance is added, the rows written for headquarters and for each province do not carry the material id the service assigns, nor their province code. Province users then cannot find their rows by province or see the right material id. Every row should carry both.

In the add flow, each row starts as a copy of `reqBO` through `BeanUtils.copyProperties`, then gets a fresh `provGoodsId`. Callers no longer send `materialId`. The service works out its own `materialId`, which the tests expect to start with "INSURE", but it never puts that value on the rows. So they keep whatever the request carried. `provinceCode` is never set either, so queries by province probably come back empty. I set both on each row inside the loop. The index `i` runs one past the end of `provList`. When `i == provList.size()` it is the headquarters row, whose province code should be null. Otherwise the row takes `provList.get(i)`.

The per-province path that sets `applyProvince` and `SecurityServicesStatus` "01" has the same gap. There I set `materialId` and set `provinceCode` from `reqBO.getApplyProvince()`. A test should add an insurance without a material id. It should check that the headquarters row's `material_id` starts with "INSURE". A province-level `queryInsureByPage` should then return exactly one row, with that `materialId` and the province as `applyProvince`. Since the request no longer carries `materialId`, the update test should send the one from the headquarters row.